Today a player can upload a skin texture of any size, and the server stores it and forwards it to every other player. Oversized uploads should be refused, so that the existing skin stays in place and nothing is sent to others, keeping storage and broadcast traffic bounded.

Right now the upload handler in SkinssNetworking takes the sender's UUID and, for a "skin" message, passes msg.data() straight to PlayerSkinData.setSkin. Presumably other upload types go through the same path. I haven't confirmed that here, but I expect that path then relays the bytes to other players. Nothing checks the payload length, so a huge image is stored and fanned out to everyone. The simplest fix is a byte-size cap at the top of the handler, right after the sender check and before any type dispatch, so every upload type is covered at once. I'll use a 1 MiB constant. Anything at or below the cap passes, and anything strictly over it is dropped silently.

Checking image dimensions instead would mean decoding the data first and would not cover GIFs evenly, so raw length is the better measure. A rejected upload must leave the previously stored skin untouched. The test writes a 600×600 PNG of random noise, which is probably over 1 MiB. It should run "/skinss skin slim" with that file and then assert two things: the other client receives no new messages, and PlayerSkinData.getSkin still returns the earlier skin.